The view lookups in MainActivity's onCreate still cast each findViewById result to TableLayout, Button or WebView. The casts are redundant, clutter the setup code and draw redundant-cast warnings. The lookups should read cleanly, like the existing BottomNavigationView lookup, with no change in behaviour.

In onCreate, radioTable, youtubeTable, notificationTable, btnOnlineRadio and youtubePageWebView are each assigned from findViewById with an explicit cast. The navigation lookup a few lines below already assigns findViewById to a BottomNavigationView with no cast. That works because findViewById is generic, so the return type is inferred from the assignment target. That means the casts add nothing, and the IDE probably flags them as redundant. I drop the casts and keep the fields, the resource IDs and the order of calls as they are.

If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, exactly as before. So the runtime behaviour does not change. The compile SDK probably already supports the generic signature, since the BottomNavigationView lookup compiles without a cast, though the build setup still deserves a look. No other code needs to change. There is nothing new for a test to pin down beyond the activity still starting and the radio button showing its idle label.